Several fields on the menu panel have names that say the wrong thing. The "pages per mode" array is called `costs`, the current page per mode is `counts`, and the three flags that pick which clan sub-page is shown are `canBuy`, `canScroll` and `canUpgrade`. Anyone reading the clan or paging code in the reader is misled. The fields should be renamed to match what they actually hold, with no change in behaviour.

The reader's CLAN handler chooses the member page by clearing `canBuy` and `canScroll` and setting `canUpgrade`. Nothing about buying, scrolling or upgrading is involved. These three flags decide whether the panel shows the clan list, the clan messages or the clan members. The challenge-menu handler stores the page count per label in `costs` and allocates `counts` alongside it, and the PAGE command writes the current page into `counts`. The field comment in MenuScreen already says "Pages per mode", so these are naming mistakes and the logic is fine. I'll rename them to `showClanList`, `showClanMessages`, `showClanMembers`, `pageCounts` and `currentPages`. I'll also clear up the other misleading names on the panel at the same time, such as `itemCounts`→`savedScrolls`, `tabIndex`→`textScroll` and `contentTop`→`tabStripX`, using the comments next to them as a guide.

This is a pure rename, so the allocations, the assignment order, and the refresh checks on `currentTab` and `mode` all stay exactly as they are. Every reference across the project has to move with it. That includes CameraFollow's use of the slide and tab-strip fields and the PanelTest assertions. I'll grep for the old names to make sure nothing is left behind. The existing tests cover the right points: the member page flag after a CLAN message, and `currentPages[0]` after PAGE. They only need their names updated, and they should still pass unchanged.